In the hall column screen, if loading the next page of articles fails, a second pull-up should ask for that same page again. Today there is no check that it does, so a failed page could be silently skipped and users would never see those articles.

HallColumnAty loads further pages through onLoadMore, which calls activity/articleTimeSegmentList with a currentPage value. After a column such as C01 opens, its first page is already shown, so the next pull-up should ask for page 2. The risk is that the page counter moves forward before the request succeeds. If it does, a refused call leaves the counter on 3 and page 2 is lost. I still need to read how the counter is updated in the load-more path and fix it there if it moves early.

What I want pinned down is a test. Open C01 and wait for its banner title, so the first page is known to be loaded. Then make the backend refuse articleTimeSegmentList with a 500 and record each currentPage it is asked for. Pull up twice and assert that both requests carry "2". Before the second pull-up, the test has to wait until the first request is recorded and the latest dialog is no longer showing. Otherwise a loading dialog or a guard against overlapping requests could swallow the second call and hide the real behaviour.